The station-to-station search history code in TrainSearchMainHolder is needlessly noisy. For each history chip and for the trailing "清除" (clear) chip, it copies the view and title into extra final locals just so the click listener can capture them. This makes the loop harder to read than it needs to be. It is part of a wider cleanup of boilerplate across the bus screens. The history chips should keep behaving exactly as they do now: on tap, they highlight the chip, refill the departure/arrival cities, or clear the history.

Right now the loop over mHistoryForStation creates a TextView with generateHistoryItemView and reads the title string into non-final locals. It then declares a second pair of final locals, textView and text, that point at the same objects, only so the anonymous View.OnClickListener can capture them. The listener uses textView for changeHistoryTextColor and text for SearchHistoryManager.getInstance().splitCities. The clear chip after the loop does the same with tvHis and textView. The duplicates exist only because anonymous inner classes can capture only final, or effectively final, variables.

The simplest fix is to declare tvHis and title final from the start. Then the listener can capture them directly and the alias variables go away. I'm keeping the explicit final keyword rather than relying on effectively-final capture, because I'm not sure the module's source level permits that. Both locals are assigned once and never reassigned. Each loop iteration still gets its own TextView and title, so every listener closes over its own chip and string, just as before. The clear chip's listener likewise still passes its own view to changeHistoryTextColor and then clears mHistoryForStation and the stored station history.

There are no behavioural edge cases to worry about. The references are identical, only the names change. The remaining uses inside the listeners need renaming: textView becomes tvHis in both places, and text becomes title in the splitCities call. A quick check should tap a history chip and confirm that it is highlighted and that the departure and arrival city views receive the split values. It should also tap the clear chip and confirm that the history row empties and is not restored on the next render. That pins down that each listener still captures the correct per-iteration view and title.